ProgressBarBinding can only be built through its full super-style constructor, which needs every child view already in hand. Callers holding just an inflated root view cannot obtain a working binding from it. It should be constructible from the root view alone, like the other generated bindings.

Today ProgressBarBinding has only the constructor that takes a binding component, the root, the RecyclerView, the FrameLayout frame container and two ConstraintLayouts, and passes them straight to RecyclerFrameBinding. Nothing looks the views up from a layout, so whoever builds the binding must find every view first. I want a public constructor that takes just the root View. It calls mapBindings with 6 slots and sViewsWithIds and no includes. A private constructor then casts the slots to the order the existing constructor expects: slot 1 is the RecyclerView, slot 3 the FrameLayout, slot 0 the content ConstraintLayout, slot 2 the root container.

Chaining through the existing constructor, rather than setting fields by hand, keeps the super call in one place. After it I set dirtyFlags to -1L and clear the tags on the RecyclerView and on slot 0. I call setRootTag(root) and invalidateAll(), the same as the sibling bindings get in this change. A test should inflate the layout, build the binding from the root, and check that each field is the view at its expected id. It should also check that the root carries the binding tag.